The phone area code screen, like several other list screens, reaches the quick-adapter library through short, unclear names: com.chad.library.a.a.a_2 for the adapter, b_2 for the view holder, a_2.c for the click listener, and a single overloaded helper.a(...) that both finds views and sets text. This code is hard to read and does not match the library's public classes, BaseQuickAdapter and BaseViewHolder. The screen should use those public names. It must behave exactly as it does now: the list, the "+" prefix on numbers, item clicks and the single check mark.

AreaAdapter extends a_2<PhoneArea, b_2>. The click handler is an anonymous a_2.c whose onItemClick receives an a_2. In convert, helper.a takes two forms. With one argument it returns a view, which is assigned to an ImageView for R.id.logo_choose. With two arguments it sets text and can be chained, which fills R.id.text_national and the "+"-prefixed R.id.text_number. The names say nothing about what they do, so the overloaded a is the main hazard. I have to map each call by how many arguments it takes.

I will rename to the library's own API, not add a local wrapper or alias, because the same names appear in other screens and those need the same mapping. The adapter becomes BaseQuickAdapter<PhoneArea, BaseViewHolder>, and the listener becomes BaseQuickAdapter.OnItemClickListener. A one-argument a becomes getView, and a two-argument a becomes setText. getView is probably generic, so assigning it to ImageView should need no cast, but I'll confirm that when compiling. The other screens need the same work. FirstFragment, ServiceDepartment, ShopSaleFragment and ShopCommentFragment use the adapter classes, and the a_2.e load-more interface maps to RequestLoadMoreListener. Some of those files also use unclear names from the refresh layout and gson, such as the a_2 type token and btRefresh.a/b/c. Those should get their readable counterparts in the same pass, because in those files a_2 can belong to a different package.

The selection logic stays as it is. selectitem starts at -1, so no row is checked. A click posts the chosen PhoneArea, calls setSelectItem, and convert compares selectitem with helper.getLayoutPosition(). A test should check that the project compiles, that a row shows its national name and "+number", and that after a click only that row shows the check mark and the event carries the matching list entry.